The bottom custom dialog in the common Compose UI no longer compiles: its outlined dismiss button still uses the button's old parameter names. It needs to call the current button API while keeping the same look, with a dark outline, white fill, medium-weight text and the given horizontal padding.

Inside CommonBottomCustomDialog, the dismiss button is built with outLineColor, padding, colors and textFontWeight. The button composable probably now takes borderWidth, borderColor, contentPadding as PaddingValues, gradientColors and fontWeight, so the call has to be renamed to match. The old API took a single padding value, and it is unclear what vertical inset it applied. I pass PaddingValues(horizontal = padding, vertical = 10.dp) and need to check that 10.dp matches the old rendering inside the 54.dp.scale() height. The border width also becomes explicit at 1.dp, which I should compare with the previous outline stroke. LocalTheme.current.fontT1, the white pair and FontWeight.W500 carry over unchanged. I also add the PaddingValues import.

Other callers of the button should be searched for the old parameter names. A screenshot test of the dialog should pin down the border colour and width, the white background and the padding.